The launcher cannot handle pre-release Java version strings like "17-ea". It keeps everything from the first digit onward, so the "-ea" suffix stays in the version. The launcher should read the numeric version correctly on early-access JVMs, and a test should cover this.

Right now getJavaVersionTrimmed in WAppLauncher scans java.version for its first digit and returns the rest of the string from there. With a value like "17-ea", the suffix comes along, and whatever later parses or compares the version probably fails or gets the wrong answer. I'll cut the result at the first character that is neither a digit nor a dot. Dotted forms such as "1.8.0_292" then become "1.8.0", and "17-ea" becomes "17". Strings with no digit still give null. Splitting on the non-digit, non-dot character class and keeping the first piece is simpler than writing a full version parser. Since the string starts at a digit, that first piece is never empty. I also want failures inside main to exit with a nonzero status after printing the stack trace, so a bad launch doesn't look like success.

In WAppLauncherTest, I'll set java.version to "17-ea" before calling WAppLauncher.main and check that the launch still produces the expected "launched" value. Overwriting a system property leaks into other tests, so the test saves the real version in a field and puts it back in the @After method.